Level loading reads levels.dat with a single read call and assumes it gets the whole file. On some devices or streams that call returns only part of the data, so levels come up truncated or corrupt. Loading should get the full file every time.

At the moment the loader opens levels.dat as a resource stream and calls level.read(temp_level) once, then closes the stream and parses the header from temp_level. InputStream.read makes no promise to fill the buffer. It can return fewer bytes than asked for, especially for resource streams or compressed jar entries. Whatever is left over stays as zeroes in temp_level, and the level count, the lengths and the level data get parsed from a half-filled buffer.

I'll replace the single call with a loop. Each pass reads into temp_level at offset total, asks for temp_level.length - total bytes and adds what it got. The loop stops when read returns a value that is not positive. That covers end of stream (-1) and a full buffer (a request for 0 bytes returns 0), so it never overruns temp_level. It also leaves the existing close and null-out in place. The header comment about reading "in one call" no longer fits, so I'll change its wording. A test should feed a stream that hands back data in small chunks and check that the whole file lands in the buffer. The temp_convert.read(numbLevel) call probably has the same weakness and still needs a look.